The trash screen no longer builds against the shared code it depends on. The base activity, the storage manager, the API repository, the pull-to-refresh layout and the article detail screen have changed their signatures and names, and this screen still uses the old ones. On top of that, restoring or permanently deleting the selected diaries and articles should go to the server per item, using the right endpoints for the active tab. After confirming, the user should see "恢复成功" or "删除成功" and a reloaded list. Each tab must keep listing, restoring, deleting and clearing its own trash correctly.

Right now the activity overrides a `getPageName()` function backed by a private field. It reads `isVip` from `StorageManager` as a property and calls `setPrivateCategoriesCache(...)`. It loads pages with `ApiRepository.getArticleTrash` and `getTrash`, and toggles the bounce with `setPullDownBounceEnabled`. It opens articles with `isFromRecycle = true`. The base activity now expects a `pageName` property, and `isVip` is a function. The cache is a property, the list calls are `getArticleTrashListWithCategory` and `getTrashList`, the bounce is a `pullDownBounceEnabled` property, and the article flag is named `fromTrash`. Most of the work is mechanical renaming so the screen compiles again, with the same tab-specific arguments as before: "autobiography" as the category for tab 0, and as the excluded one for tab 2.

Restore and delete are the real behavior change. Today `doRestore` and `doDelete` copy the selected ids and send them in one batch call, `restoreTrash`/`restoreArticleTrash` or `deleteTrash`/`deleteArticleTrash`, picked by `activeTab == 1`. They then toast "恢复成功" or "删除成功" and call `reloadCurrentTab()`. I want them to handle the ids one at a time instead. I still need to check what per-item restore and delete calls the repository offers for diaries and articles. I will not assume the old batch functions survive.

The tab loaders already live as `TrashActivity` extension functions in their own files (`loadAutoTrash`, `loadPrivateTrash`, `loadFunTrash`). So I will put the per-item restore and delete in the same kind of extension files, as `doRestore(ids)` and `doDelete(ids)`. The private no-argument `doRestore()`/`doDelete()` just copy `currentSelectedIds().toList()` and pass it on. Keeping the loop inside the activity would work too, but it would grow the class further against the pattern the loaders already follow. Extensions in another file cannot see private members. So `TAG`, `activeTab` and the three `*Refreshing` flags become `internal`, since the loaders already reset those flags in their `finally` blocks. Those loaders also need a small touch: they should stop the spinner through `setRefreshing(false)` rather than assigning `isRefreshing`.

There are two edge cases to settle. First, the ids are still copied before anything is launched, so the request matches what the user confirmed even if the selection changes afterwards. The endpoint, though, follows `activeTab` when the code runs, as the current comment says, so a tab switch during the dialog could matter. Second, one-by-one requests can partly fail. I have to choose what the toast reports and make sure the tab reloads either way, so the list matches the server and does not show stale rows.

Other screens follow the same API shifts. In `FavoriteActivity` the bounce becomes the `pullDownBounceEnabled` property, and the adapter's callback is `onItemLongClick`. In `FavoriteAdapter` the mood label comes from `getMoodLabel(moodRaw)`. Those edits keep the module compiling alongside this screen.

A Robolectric test against the test server should pin the full flow. I seed a trashed autobiography article, two trashed private diaries and a trashed "life" article. Each tab must list only its own items, with the private tab in newest-first order. Selecting a row via its check container and confirming restore must empty that tab and remove the item from the server's trash list, with "恢复成功" as the latest toast. The same holds for delete and clear on the other tabs, checked against `getTrashList` and `getArticleTrashList`, so the test confirms that each tab reaches the correct endpoint.